The setting that decides whether the G string sits at the top of the neck is called `stringCorrector`, and each screen reads it into a local with another misleading name (`showNoteNames`, `notationEnabled`, `extendedChords`). This hides what the flag does and invites misuse. Every screen should call it by what it means, and the saved preference must keep working.

In the scale dictionary activity the field `showNoteNames` is filled from `options.stringCorrector` and passed to `UkuleleChordManager` and `TabLayoutConfig`. The name suggests note labels, but in `TabLayoutConfig` the flag only chooses which of two reversed string orders to build. The other screens repeat the same confusion with their own names. I am renaming the `Settings` field to `gStringOnTop`, documenting it as putting G at the top (off gives the reverse order), and using that one name for the constructor parameters and for the locals and screen fields that hold it. That includes this activity's public field.

One case needs care: existing users already have the value saved under the key "stringCorrector". `SettingsStore` has to keep reading and writing that key, or their choice is lost. So only the Java identifier changes, not the stored key. The settings test should now assert `saved.gStringOnTop`. A test should also pin down that a value stored under "stringCorrector" still loads into `gStringOnTop`.